Editing a contact on the keypad has two faults. The 21-character name cap can be bypassed when the name field was changed through the soft keyboard. Saving with a stored building that is not a number crashes instead of showing the building error.

In the name branch (inputBoxIndex == 3), the cap check reads nameStr before the buffer is resynced from the field. The comment there says the name can also be edited with the soft keyboard. So nameStr can be stale and below 21 while etName already holds 21 or more characters, and a keypad character still gets added. I'll check the length of etName.getText() directly. That way the cap follows what is actually in the field no matter how it got there. The check after the resync stays as it is.

On save, Integer.parseInt(buildStr) assumes only keypad digits ever reach the buffer. A stored building value that is not numeric breaks that assumption and throws. Both buffers are already checked for emptiness before this point. I'll catch NumberFormatException and show call_build_error, the same dialog the range check (above 999 or at most 0) uses, then return. Tests should cover a field already at 21 characters through soft input and a non-numeric stored building.